WorkService no longer compiles. It imports WorkInfo from a package that is gone, and it reaches the data service through a getter call the helper no longer offers. Work deletion and sync-info lookups need to build and behave as before, matching the other services.

Today WorkService imports model.WorkInfo. Sync info for works and customs now lives in a single data class under app.model. It carries workId, lastUpdateTime and the submit, publish and deleted flags. CustomService already builds its map from that class, so WorkService should import the same one. WorkService also calls PixelDatabaseHelper.getDataService() in deleteAnyway and deleteWork. The helper is probably now a Kotlin object exposing properties, because CustomService uses customDataService and SubjectService uses pictureService. So I'll read dataService as a property instead of calling a getter.

I'll keep each deletion's behaviour exactly as it is. deleteAnyway still deletes the data row first, and deleteWork still removes work data in both branches. The other places in this class that build a WorkInfo still need a look, to confirm the constructor arguments match the new field order. A test should check that deleteWork always deletes the data by dataId, and that it deletes the work row itself only when uuid is null.